In the announcement detail screen's item click handler, the material title is held in a one-letter variable named `s`. That makes the title-truncation logic harder to read. The variable needs a descriptive name, and the behaviour must stay exactly as it is.

When a loop item is tapped, the handler builds an intent with the target URL and message line id. It reads `loopModel.getMaterialTitle()` into a local `s`, which becomes an empty string when `StringUtils.isEmpty` says the title is empty. It then passes the first five characters as the "title" extra when the length is over 5, and the whole string otherwise. The name `s` says nothing about what it holds. This is the same kind of cleanup going on elsewhere, such as `filePath` becoming `fileUrl` and `token` becoming `response`. I'm renaming it to `materialTitle` rather than changing the logic, because the goal is readability only.

The rename covers the declaration, both branch assignments and the ternary. Nothing else may change: the `> 5` check, the `substring(0, 5)`, and the empty fallback for a null or empty title. The existing comment already describes those rules. A test should check that a seven-character title yields characters 0 to 4, and that a null title yields "".